Our code keeps its own `CollectionUtils.collectionSizeOrDefault` helper, alongside the one the Kotlin standard library already provides. Callers that presize lists should use the standard Kotlin collections helper instead, so the duplicate can go and behaviour matches the library everywhere.

In the permission callback, `ArrayList remaining` is presized from `CollectionUtils.collectionSizeOrDefault(listeners)` before iterating `ListenerRegistry.listeners` under the lock. `WvVpnService` does the same for the DNS index range. I want both to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. That version takes the fallback size explicitly, so I pass 10, the library's conventional default for iterables of unknown size. The local helper's fallback probably matches, but I still need to check that. The value only sets initial capacity, so the list contents and the filtering loop are unaffected either way.

In this file I add the `CollectionsKt` import. This package is `unnamed`, so `CollectionUtils` needed no import here. In `WvVpnService` the `unnamed.CollectionUtils` import goes. Before deleting `CollectionUtils` itself, I should search for remaining callers. A test should confirm that removing a listener still leaves the other entries in order.